On the TV search results screen, reattaching the view (for example after a configuration change or returning to the screen) replays stale state. Every earlier error message pops up again in order, and every PagingData ever submitted is re-delivered before the newest one. Reattaching should show only the current results, and an error message should appear once rather than on every reattach.

In the Moxy view state, ShowErrorMessageCommand and AttachPagingDataCommand both use AddToEndStrategy. Under that strategy each command stays in the queue and is replayed in order on every attach. So error messages pile up and replay repeatedly. The whole history of PagingData objects is pushed into the view too, and the adapter ends up re-submitting old paging streams before it reaches the latest one. The fix is to change the strategy on each command, leaving the tags and payloads alone.

For the error message I want OneExecutionStateStrategy, which is already imported and used elsewhere in the file. The message is delivered once, or on the next attach if no view is attached, then dropped. That matches how the error-code command sharing the "showError" tag is described as never stored. For paging I could pick SkipStrategy, but then a reattached view would get no data. AddToEndSingleStrategy keeps only the newest PagingData under the "attachPagingData" tag, which is what a fresh view needs. The AddToEndStrategy import becomes unused and should be swapped for AddToEndSingleStrategy, and the comments need rewriting. A test should check three things: after several paging submissions, a reattach delivers only the last one; an error shown while detached arrives on the next attach; and that error does not come back on later attaches.